In the space attack test, the wait before firing (base alive, a bomb alive, no shot in flight) is written out twice, in `shootDown` and in `fire`, with different wait labels. It should be stated once, so the two cannot drift apart and failures read the same.

Right now `shootDown` and `fire` each start by calling `await` with the same predicate: `player.isAlive() && bomb.isAlive() && flying() == null`. `shootDown` labels the wait "a bomb to shoot" and `fire` labels it "the base ready". The conditions match, but a later change to one, such as also requiring something else, could easily miss the other. `fire` can also call `shootDown` when `distance() < 48`, so the same readiness check runs twice in a row and should mean exactly the same thing both times.

I'll move the predicate into a small private static helper next to the other helpers, with a short comment saying what "ready" means, and have both methods call it. I'll keep the "the base ready" label for both, so the wait in `shootDown` now reports under that name. That is the only behaviour change. Neither method changes otherwise, and there is no new logic to test. The existing test runs are enough to confirm it.